In ContributePublishFragment, the field holding the PublishCallback is named with an unexplained numeric suffix. Sibling fragments do the same with their own suffixes. The field should have a plain, descriptive name so the code reads clearly and stays consistent across the publish fragments. Behaviour must not change.

The fragment stores the PublishCallback passed to its constructor in a private field called callback5. It is used in one place. When the response status is 1, it is null-checked and given onSubmitCount(count) before fillDataResource runs. The numeric suffix carries no meaning, and it is unclear why it is there. It makes readers wonder whether other callback fields exist in the class. The related publish and resource fragments have the same kind of suffix on their callback fields. So I am renaming all of them to plain callback in the same pass rather than adding a comment to explain the suffix.

The rename is private and purely mechanical. It touches the field declaration, the constructor assignment and the status-1 block. The constructor parameter is already named callback, so this.callback keeps the assignment unambiguous. Nothing outside the class can refer to a private field. I still need to look for any reflection or string references, though these are probably absent. A test should confirm that a status-1 response still calls onSubmitCount exactly once, and that a null callback is still tolerated.